Fragments that fetch their FastAdapter or ItemAdapter through the lazy delegates keep wrapping each call in an explicit cast, such as `(FastAdapter)` or `(ItemAdapter)`, even where the target type already matches. This adds noise to the adapter wiring and hides the real intent. The calls should read without these casts, and behaviour should stay the same.

In this hotel service-return sheet, `onCreate` calls `fastAdapter.getChain(delegateProperties[1])` and casts the result to `FastAdapter` before calling `setAttachDefaultListeners(true)`. `onViewCreated` makes the same cast before handing the adapter to `recyclerView.setAdapter`. The same pattern shows up in the train, employee, airline, gender, hotel-variant and desktop screens, using `getChain`, `getValue` or `getState`. My plan is to rely on those accessors returning the adapter type that callers expect, which is probably a generic return type, and drop the casts everywhere. The other approach is to keep the casts and add typed helper getters in each fragment. That spreads boilerplate, where fixing the type once at the delegate removes it for all callers.

I need to confirm that each accessor's declared return type satisfies its call site. The `IItemAdapter` casts on `getState` can stay, since that cast is still needed. Some of the casts being dropped depend on the item generics, for example the `CommonPassenger` cast on `getModel()` in the train sheet. For those I have to check that the generic parameter really resolves to `CommonPassenger`. Runtime behaviour doesn't change. A compile is the main check, plus a smoke test that each list still binds its adapter and handles clicks.